The product-change subscription screen no longer compiles against the shared block model. The list-item block it builds its rows from now uses different argument names, in line with the renaming being done to the other block types. Every row here still passes the old names: the empty-list message, each available product, and the specs, abroad minutes and abroad prices actions. The screen needs to build again and look and behave exactly as it does now. That means the same texts, icons, enabled and highlighted states, price subtitles and click handling.

Today every row on this screen is a DrawRow fed a Block.ListItem built with named arguments: text for the main label, subtitle for the abroad-minutes line, icon for the drawable, and onClick for the block's click marker (NoClickAction or AnyClickAction). The block model has moved to header, subHeader, leftIcon and clickAction. The other call sites moving with it point the same way. ContractSummary already passes header, leftIcon and clickAction to Block.ListItem, and the compare screen uses header and clickAction. Because every argument is named, the old names simply fail to resolve. The cause is purely the model's new vocabulary, not anything this screen does wrong.

So I rename the arguments one for one and leave the values alone: text becomes header, subtitle becomes subHeader, icon becomes leftIcon, and the block's onClick becomes clickAction. I won't switch to positional arguments to dodge future renames. The block has many optional parameters, and positional calls would be fragile and unreadable. Some parameters are not part of the renamed set I know of: substitutionLabels, subtitleTwoStart, subtitleTwoEnd, enabled and highlighted. I keep them as they are, though I still need to check that the model still declares them under those names.

One trap is that there are two onClick names in play. The one inside Block.ListItem is the click marker that becomes clickAction. The onClick passed to DrawRow is the remembered OnClickAction that calls the view model, and it keeps its name. I must rename only the inner one, or the real handlers for chooseProductClicked, compareProductsClicked, abroadMinutesClicked and pricesAbroadClicked get lost. The empty-list row keeps NoClickAction with enabled and highlighted false. The product row still shows the AngleRight icon, and the subHeader is still null when abroadMinutes is not above zero. The abroad-minutes action row still appears only when abroadSummary is not empty.

Other usages of Block.ListItem, Banner, NextBestAction and Summary elsewhere in the project probably need the same treatment, and I should sweep for them. A test should pin down the behaviour the rename must not alter. With no products, the disabled empty-list message appears. A product shows its GB figure or its name as the header, shows the minutes subtitle only when minutes are positive, and shows its start and end prices. The current product is disabled, and tapping each action row calls the matching view model method.